The drag-point tool nested inside the one-dimensional statistics chart fragment, OneDragPoint, is hard to read. Its parameters and locals carry generic names such as paramFrameworkMouseEvent, paramCursor, localSeries, localISeries and bool. These say nothing about what the values mean, and they make the already branchy mouseEvent handler tiring to follow. I want the names in this class to be short and meaningful so the drag, hover and click-jump logic reads clearly. Behaviour must stay exactly as it is: the same events, the same cursor returned, and the same listener notifications.

OneDragPoint takes a chart or a series in its constructors. It keeps a DragPointStyle, a mouse button and a cursor, and tracks the index of the point being dragged in dragging, which is -1 when nothing is held. Its mouseEvent method switches on the event ID. ID 4 resets dragging and fires a dragged event. ID 5 or 29 either moves the held point's X and/or Y value to the pointer, according to style, or, if no point is held, checks whether the pointer is over an active series so the cursor can change. ID 3 with the configured button clears theSeries and dragging and then searches for a clicked point. The logic is fine. The problem is that every parameter and local has a generic name like paramFrameworkMouseEvent or localSeries, so the method is noisy to read.

My plan is a pure rename inside the class. The constructor arguments become chart and series. The listener methods take listener. The setters take style, button and cursor, which match the fields they assign, so the existing this. qualifiers keep the assignments correct. In clickedSeries the point becomes p and the loop local becomes s. In mouseEvent the event becomes e, the incoming cursor becomes currentCursor, the flag bool becomes changed, and the hover lookup result becomes clicked.

I considered other options the code invites, such as pulling the repeated getID comparisons into named constants or sharing the series-scan loop between clickedSeries and the ID 3 branch. Either would change structure, and the ID 3 loop does more than clickedSeries: it records the index and theSeries and breaks on the first hit. I want this step to carry no behavioural risk, so I leave the structure alone, along with the existing comments and the trailing whitespace after this.theSeries = s.

I have to watch for shadowing. The setter parameters named style, button and cursor now hide the fields, so any read inside those setters must go through this. They only assign, and they already use this. The constructor parameter chart hides the chart field only for the super call, which is what we want. In mouseEvent, currentCursor must not clash with the cursor field. The method reassigns it to this.cursor in the drag and hover paths and returns it at the end, and it still falls through unchanged when no branch sets it. The local clicked in the hover branch sits next to calls to the clicked(...) method on series. Java keeps variable and method names in separate namespaces, so this compiles, although it reads slightly oddly.

Nothing outside the class should need to change. Parameter names are not part of Java's call signature, and every renamed local is private to its method. The public methods addDragListener, removeDragListener, setStyle, setButton, setCursor and mouseEvent keep their types and order. Callers, such as the click-jump setup that binds the tool to one series, probably need no edits, though a quick compile of the module will confirm it.

There is no behaviour to assert as new, so a test should pin down that nothing moved. Feeding a synthetic event with ID 3 and the configured button over a point should set getDragging to that index. A following ID 5 with style BOTH should update both X and Y values, call invalidate and return the tool's cursor. An ID 4 should reset dragging to -1 and fire the dragged listener. When no point is held and the pointer is over nothing, the cursor passed in should come back unchanged. Running these before and after the rename should give identical results.